The Mibenix connect-profile page still reads its shared text colour and title font weight from plain static fields on small holder classes. The rest of the UI code is moving to reading such theme values as extensions on the Compose `Color` and `FontWeight` companions, and the old holders are probably going away. This page should follow suit so it keeps building and looks exactly as it does today.

Right now `MibenixPage` takes the title weight from `e5.s_2.h` and the text colour from `b4.y_2.e`. The colour is read in two places: once for the shared title, description and button colour, and once for the fan icon tint in the inner row. Other code is making the same move. The profile lambda gets its colour from `Color.Companion` through `b4.Y_2Kt`, and the modifier extensions compare `Dp` values through `l5.F_2Kt` with `Dp.Companion`. So the clean fix here is to read the same named values through `b4.Y_2Kt.getE(Color.Companion)` and `e5.S_2Kt.getH(FontWeight.Companion)`. I don't want to copy the raw colour or weight into this file, because that would split them from the single shared definition that the comments depend on.

Both colour reads have to change together, or the page mixes two sources. I also need to check that `getE` and `getH` return the same values the old fields held, since nothing else in the call changes. `titleSize`, `titleLineHeight`, the flags passed to `d7.b` and the `$stable | 0xc30` mask to `n2_2.a` all stay the same. A test should confirm that the title, description, button and fan icon still render in the same colour and that the title keeps its weight. I should also search for any other readers of the old holder fields before they are dropped.